The new-URL web screen no longer lines up with the rest of the app. It inflates the old layout with old view ids and reads the WeChat app id under an outdated resource name. It refers to helper classes that have since been renamed or replaced. The new JavaScript bridge cannot reach the pieces it needs: the WeChat install prompt, the voice/location permission check, and the WeChat state. The "torf" preference is never loaded, and the device id is read too late. The screen should build and run against the current layout, resources and helpers, with its page behaviour unchanged.

Today the activity inflates `R.layout.activity_url` and binds `webView2`, `refresh_view`, `navigateBar`, `webtitle`, `webtitle1` and `probar`. Every listener, receiver, handler and task it uses is a small class that takes the activity: `PageClient`, `ChromeClient`, `ScanReceiver`, `WebviewHandler`, `SaoResultTask` and others. The screen is moving to `activity_newurl`, whose ids are `mainRefresh`, `titleLay`, `mainTitle`, `mainBack` and `progressBar1`. The app id string resource is now `WX_APP_ID`, and the helper classes have new names such as `ActivityWebViewClient`, `ActivityChromeClient`, `ScanResultReceiver2` and `JsMessageHandler`. The sibling fragment is going through the same layout and id rename, so I am following the same pattern here.

The harder part is the JavaScript bridge. `JsBridge2` is a separate class in the same package. It reads `activity.isWChat`, `activity.wxAppId` and `activity.prefsEditor`, assigns `NewUrlActivity.wxApi`, and calls `activity.showWeChatInstallDialog()`. It will probably also need the permission helper for speech and location. Those members are `private` now, so I am dropping them to package-private: `wxApi`, `wxAppId`, `isWChat`, `permissionOperate` and `startLocation`. I am keeping them package-private rather than adding getters and setters, because the other helpers already reach into the activity's fields the same way. Getters would be inconsistent and would add noise.

I am adding two methods on the activity, not inlining them in the bridge, because they need the activity's context and its dialog listeners. `showWeChatInstallDialog` shows a confirm/cancel dialog; the confirm button uses `OpenWeChatMarketListener2`. `checkAudioPermission` checks `permissionOperate`. If that permission is not granted, it either shows the rationale dialog or calls `requestPermissions` with request code 100. If it is granted, it starts recognition when the permission is `RECORD_AUDIO` and starts location otherwise. The rationale dialog reuses `OpenIntentClickListener` and `CloseActivityClickListener`, the same pair I am switching the existing permission dialog to, so both paths share one settings/close behaviour. One edge case: the granted-branch test is an exact string comparison against `RECORD_AUDIO`, so any other permission value falls through to location. Callers must set `permissionOperate` before calling.

Two small data fixes come along. `loadParam` never loads `lastUrl`; it should read the `"torf"` preference with default `"false"` so later code sees the stored flag rather than an empty string. `deviceId` is read after the Sonic session setup, but the `/phone/index.php` branch builds its session from `bid` and `timestamp` and probably needs the device id too. I am reading it before that branch. I am also giving the recognizer result map real generics, `HashMap<String, String>`, and renaming it `recognizedResults`. The fragment does the same, and `saveRecognizedResult` only ever puts string keys and values. I am adding an `extraResult` field next to the renamed extra parameters for the helper tasks to write into.

The rest are plain renames so the fields read clearly: `wv` to `webView`, `pro` to `progressBar`, the asset URL strings, `handler` and `handler2`, and `fileSelect` to `openImageChooser`. Every use has to be updated. That includes `onDestroy`, the back-key path using `canGoBack`/`goBack`, Sonic `bindWebView`, and the fallback `loadUrl`. Any helper class that touches these members by name still needs a look, since those classes will break on the old names.

For testing, I want to confirm that the activity inflates `activity_newurl` and finds every view without a null. With `title_display` equal to "1" the title bar should show and the back button should work. A granted `RECORD_AUDIO` should start recognition, and a denied one should request code 100 or show the rationale. With WeChat not installed, pay and login calls from the page should bring up the install prompt. `lastUrl` should reflect the stored `"torf"` value.